On devices set to locales such as German or French, product prices in the goods grid appear with a comma as the decimal separator (for example "9,99"). They should always use a dot ("9.99"), whatever the device language, so prices look the same everywhere.

The shared static priceFormat in HotGridAdapter is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So the decimal separator, and possibly the digits themselves, follow the user's language settings. The pattern "0.00" only fixes the number of fractional digits, not the characters used. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the formatter. Root symbols give a dot separator and ASCII digits on every device. I prefer this to reformatting with String.format or replacing commas afterwards, because every adapter already shares this one formatter, so changing it covers them all. Locale.US would also work, but ROOT states the intent better.

The null price rule, where null shows "0.00" and 999 shows "9.99", should not change. The note about DecimalFormat not being synchronized and needing the UI thread still holds. A test should set Locale.setDefault to a comma-decimal locale, such as GERMANY, and then check that 999 formats as "9.99" and that null gives "0.00".